When a user taps a time field in the service request calendar screen, the time picker opens on a meaningless time instead of the current time. This affects the "valid until" time and the other time pickers on this screen. The hour shown is roughly the current year value and the minute is the month index. Users then have to scroll away from a strange starting point, which is confusing and error-prone. Every time picker on this screen should open preset to the current hour and minute.

Each time picker in CalendarServiceRequestFragment is built from a Calendar named now. It passes a listener, then now.get(Calendar.YEAR) and now.get(Calendar.MONTH) as its two initial values, then false. Those two slots are the picker's starting hour and minute. So the dialog gets a four-digit year as the hour and a zero-based month index as the minute, probably a copy-paste from the neighbouring date pickers. The trailing false is probably the 24-hour flag, so the clock is presumably 12-hour. How the picker treats an out-of-range hour like the year needs a look, but it is clearly not the current time.

The fix is to pass now.get(Calendar.HOUR_OF_DAY) and now.get(Calendar.MINUTE). HOUR_OF_DAY rather than HOUR is right because the dialog expects a 0–23 hour even in 12-hour display mode and derives AM/PM itself. I considered a shared helper to build these pickers, but the construction is duplicated in five places and a focused fix keeps the change small. I apply the same correction at every site: the "valid until" picker and the four others that call tpd.setTimeInterval(1, 15).

With a 15-minute minute step, the current minute often falls between steps. I expect the picker to snap to an allowed value, but that should be checked. A test, or at least a manual check, should open each time picker and confirm the initial hour and minute match the device clock. It should also try times after noon to confirm AM/PM is correct.